When a GetContractImage response carries both an Exception element and an IsException flag, the error Message is read twice and parsing breaks or ends up with the wrong error text. The error message should be read once and parsing should go on normally.

The parser checks isParentException and isException in two separate blocks. Each one calls lParser.nextText() on a Message tag and passes the result to mGetInvoiceNumber.setErrorMessage. The comment claims the first nextText changes the tag name the second check sees. But lStart is a string taken before either block runs, so both blocks match "Message". After the first nextText the parser sits on the end tag. The XmlPullParser contract only allows nextText on a start tag, so the second call probably throws or returns something wrong in place of the real message.

The smallest fix is to let the IsException block run only when the Exception block has not. I add !isParentException to its condition and keep both flags, so a response with only IsException still gets its message. I also rewrite the comment to match. A test should feed XML with both markers and assert that parsing finishes and the error message equals the Message text. It should also cover responses with only one of the two markers.